The signal service and its helper functions are written against opaque future and function types with unclear names such as wx1, z70, dx1 and cs1. As a result, callers and tests have to wrap every future and call methods named d, a, zza_3, f and h. The goal is for the signals code to speak plain Guava futures and functional interfaces so it reads and composes naturally with the rest of the ecosystem.

Today requestSignals returns a wx1 built by z70.v from engine.a(name), NasJsonParser.INSTANCE and the executor. That reads like a transform, but the name says nothing. collectSignals wraps a Futures.submit result in new wx1(...) only to satisfy its return type. The helpers follow the same pattern: CustomClickSignalFunction and CustomImpressionSignalFunction implement dx1.d, NasJsonParser implements cs1.a, and SignalPairTask implements cx1.zza_3. Tests have to do the same wrapping. I want requestSignals to return a ListenableFuture from Futures.transform, and collectSignals to hand back the submitted future directly as a qd2<ListenableFuture>. The interfaces become AsyncFunction.apply, Function.apply and AsyncCallable.call, with the callback's f and h becoming onSuccess and onFailure.

The wx1 and z70 imports disappear from this file. Every caller that relies on wx1-specific behaviour, or that wraps engine results, still needs checking. The engine lambda in tests now returns the immediate future bare. Tests should pin down three things. First, the "nas" value passes through the parser, with "" when the key is absent. Second, the collected JSON still carries format, ms and ad_unit_id, and ms is left out when signalsHelper.b is null. Third, the handler still removes its future from o50.l on both success and failure.